In the picker popup, tapping a deeper level tab (second, third or fourth) before anything has been picked at the level above wrongly changes the current level, even though the list stays the same. The next row tap is then handled as if it belonged to the deeper level. Tapping such a tab too early should do nothing, so the picker stays consistent.

In the click handler, each deeper tab branch sets `level` to 2, 3 or 4 first. Only then does it read the parent `PickerItem` from the tag of the tab above (`firstRadio`, `secondRadio`, `thirdRadio`) and return early if that tag is null. So the early return leaves the items and adapter untouched, but `level` has already moved. The rows still show first-level entries, yet later handling treats them as the deeper level. A tap on "1#楼" would then probably be handled as a second-level pick instead of advancing to the next level.

The fix is to assign `level` only after the null check passes. That keeps the guard and avoids restoring the old value afterwards. I apply the same reordering to all three branches, since they share the bug. A test should click the second tab before any first pick, then tap the first row. It should assert that the list advances to the "2层" rows and that exactly one event, "next 1#楼", fires.